Every screen hard-codes its own full backend URL, and the copies have drifted. Most requests point at one host, but some, such as the nearby-car-port map list and the unpassed car-port list, point at a different one. Moving the server means editing dozens of scattered strings. Endpoint addresses should come from one shared place so every request goes to the same backend.

Today the wallet fragment's getMyWalletMoneyFromServer builds its request from a literal string for the alipay ReadBackjsonServlet endpoint. Login, registration, orders, collections, comments, feedback and car-port lists all do the same. Some of these literals have already diverged in host. MainMapFragement and SendCarPosFragementUnPass use a different address from the rest, and SendCarPosFragementPass has the same requestusercarports path as the latter but the common host. The cause is copy-paste, so the fix is one holder of named URL constants in com.example.logic next to Constant. I prefer static constants over a runtime builder because each call site only needs a fixed string, and the tag and params handling stay as they are.

In this file I import ServerAddr and read MYWALLETMONEYNUM. The other screens switch to their own constants, and both car-port list fragments share GETCARPOSLIST. I still need to check every remaining literal elsewhere. A test should confirm each constant keeps the exact path its screen used before, and that all constants share one base address.